The Newton-method solver for n-degree equations gives wrong results. Evaluating the function at one point permanently substitutes the value into the stored expression, so every later iteration works on an already-numeric expression. The solver should find roots correctly, for example √2 for x² − 2 starting from 1, and a test should cover this.

In NDegreeEquation, calcFunction calls traverseExpressionDeepReplaceExpressions on the Expression it is given. That call probably rewrites the tree in place, replacing the variable with the current value's string. The first evaluation therefore overwrites the caller's function (and probably its derivative). Every later call finds no variable to replace and keeps returning the first value, so Newton iteration stalls or goes wrong. The cleanest fix is to clone the expression at the top of calcFunction, so each evaluation substitutes into a private copy. Rebuilding the expression at each call site would also work, but it spreads the fix around and is easy to miss in one place.

For the test, I build x² − 2 from the coefficient list (-2.0, 0.0, 1.0) with variable "x", call preparation(), then solve from 1.0. The result should equal Math.sqrt(2.0) within 1e-3. That needs several iterations, so it would catch the mutation bug.